The user's own connection status never reaches the app. When the Tox core reports that we are online over UDP or TCP, or offline, nothing stores it on our own user record, so the profile and any status display stay stale. The app should keep the stored connection status in step with the core.

At startup the App sets up the database, the repositories, the FileTransferManager and the UserManager with its store. Nothing is attached to the self connection status event on tox.listener, so when the core fires it the event is dropped. The user record in userManager.store keeps whatever connectionStatus it was created with.

I'll hook it up in App right after userManager is created, because that is where both tox and the store exist. I'll set tox.listener.selfConnectionStatusHandler to a SwitchCallback wrapping a small ConnectionStatusListener. That listener gets the store and a supplier of our own public key. It takes a supplier rather than the key itself because the session probably hasn't started yet and the key is unknown at this point, so it should look the key up when each event arrives. Why the callback takes a selector of 2 is unclear to me, and its handling of that value still needs a look. A Robolectric test should start the session, add our own User, feed receiveSelfConnectionStatus(UDP) to the core, iterate, and check that the stored connectionStatus is UDP.